The networking and JSON-parsing code in the watch history screen, and in several sibling screens, uses local names that mislead the reader. A `ServiceHandler` is held in a variable called `systemService`, which suggests an Android system service. Each parsed watch-history entry is called `jobQue`, which has nothing to do with its contents. I'd like these locals named for what they actually hold, so the parsing and request code reads plainly and the next person to touch it isn't misled. Behaviour must stay exactly as it is.

In the watch history activity, the parse step walks a JSON array from the server. For each element it reads `time`, `progress`, `episode` and `season` as doubles truncated to int, with 0 when absent. It reads `cardImage` through `optString` when present, and `id` and `type` through `optString`. From these it builds a `WatchHistoryModel`. The element in that loop is bound to a local named `jobQue`. Further down, two background tasks each create a `ServiceHandler` and call `callToServer`: one fetches the profile with method code 1, and the other hits the profile's `/watchHistory` path with method code 6. Both hold the handler in a local named `systemService`.

Neither name describes what the variable holds. `systemService` reads like Android's `getSystemService`, which invites a reader to look for a platform service that isn't there. `jobQue` suggests a job queue when the value is one watch-history entry. Nothing is broken. The cost is comprehension: the comments around this code already spell out subtle parsing rules, such as truncation toward zero and a non-numeric value aborting the whole parse, and misleading names work against them.

I'll rename the handler local to `serviceHandler`, matching its type, and the loop element to `entry`. I considered a more specific name like `historyItem`, but the same loop shape appears in the wish list activity. There a uniform `entry` keeps the pattern recognisable across screens. Extracting a shared helper for the request or the parsing would be the next step the code suggests, but that changes structure and invites behaviour drift. A pure rename keeps the work reviewable as obviously behaviour-neutral.

Edge cases are about scope, not logic. Each rename is confined to a local in a single method or loop body, so I need to check that `serviceHandler` and `entry` don't shadow a field or another local in the same scope. The strings passed to `has`, `getDouble` and `optString` must stay exactly as they are. So must the URL concatenation, including the `"me"` fallback for `default_profile`, and the method codes 1 and 6. Only identifiers change.

The same names recur elsewhere, so I'll apply the rename consistently. The wish list activity has the same `jobQue` loop and `systemService` handler. `ForceUpdateChecker` has a `systemService` handler. While I'm doing this pass I'll also clear up similarly opaque locals in nearby screens: `addData` and the misnamed `likesJsonArray` in the TV series details toggle, the `ser` array in the profile screen, and the oddly cased share launcher field. Any other files with the same pattern probably need the same treatment, and I'll search the project for remaining `systemService` and `jobQue` uses.

Since the intent is zero behaviour change, a test should pin down the existing parse results. Given a watch-history array, it should check that fractional numbers truncate (12.9 becomes 12), that missing numeric keys give 0, that a missing `id` or `type` gives an empty string, and that the displayed order is the reverse of the server's array. For the requests, it's enough to confirm the built URLs and method codes are unchanged. Beyond that, a clean compile is the main guard for a rename like this.